PlayerController reports errors to the outer listener with bare numeric codes: 1021 for network errors, 1022 for native player errors, 1027 for timeouts, 1036 and 1037 for hardware decode and hardware play errors, and 1045 for request failures. Anyone reading or maintaining this code has to rely on comments or memory to know what each number means. It is also easy for these values to drift from what listener implementations check against. The error reporting should use the listener interface's named error codes. The values passed to listeners must stay the same, so existing consumers keep working.

Every path in PlayerController that notifies mOutOnInfoListener.onError passes an integer literal as the first argument. The network error callback passes 1021 with extra and error_source. The MediaPlayer onError path passes 1022 with what and extra. The timeout path passes 1027 with zeros. OnHwDecodeError passes 1036 and onHwPlayError passes 1037, both with zeros. Two request-failure paths pass 1045 with the error code and HTTP status. Some of these calls carry comments saying "Reported as 1021" and so on, which shows the numbers are not self-explanatory.

The better fix is to name these codes on OnPlayerStateAndInfoListener, the interface consumers implement. Receivers then switch on the same symbols the sender uses. I could add private constants inside PlayerController, but that leaves listener implementations still comparing against raw numbers. The interface is the natural home, and I'll refer to them as OnPlayerStateAndInfoListener.NETWORK_ERROR, NATIVEPLAYER_ERROR, TIMEOUT_ERROR, HW_DECODE_ERROR, HW_PLAY_ERROR and UPS_REQUEST_ERROR.

This change touches only PlayerController. The interface needs a look first to confirm those constants exist there with exactly the values 1021, 1022, 1027, 1036, 1037 and 1045. If any is missing or has a different value, this becomes a behaviour change rather than a rename. Both 1045 sites must map to the same constant. The extra arguments, the null checks on mOutOnInfoListener, and the getTrack() calls around them stay as they are. The existing comments that mention the numbers can remain for now, but they could fall out of sync if a constant's value ever changes.

A test should check that each path still delivers the same numeric code and extras to a mock listener:
- a network error yields 1021 with extra and error_source
- a native player error yields 1022 with what and extra
- a timeout yields 1027, 0, 0
- the hardware decode and hardware play callbacks yield 1036 and 1037
- a failed request yields 1045 with the error code and HTTP status

A simple assertion that each named constant equals its former literal would also catch accidental renumbering.